After moving the networking layer to OkHttp 4, the mobile API error interceptor no longer builds, because it still reads responses and requests through the old accessor methods. It needs to compile again and keep turning every non-200 response into a ServerException with the same details.

Today the interceptor runs the request and treats any status other than HttpURLConnection.HTTP_OK as an error, including other 2xx codes. It reads the body as a string, tries to parse it into a ServiceError with Gson, and throws a ServerException that carries the message, billing code, request URL, headers, a truncated request body and the response code. The calls response.code(), response.body(), request.url() and request.headers() are the OkHttp 3 forms. Under OkHttp 4 they are probably hidden behind error-level deprecations in Kotlin, so I switch to the property forms: code, body, url and headers. ServiceAuthenticator needs the same change.

The exception uses named arguments, and those names have to match what ServerException declares. I take those to be code and requestUrl in place of billingCode and url, which is worth confirming against the class. Behaviour should stay the same. An empty or unparsable body still leaves the message empty and the code null, and the body is still consumed before the throw. A test should check that a 200 response passes through unchanged. It should also check that a 204 or a 500 response throws a ServerException with the right responseCode, requestUrl and code taken from the JSON billingCode.